Users with Greek or British SIM cards are never asked for consent, because the EU country check does not recognise them. Those users should get the same consent prompt as other EU users. A test should prove that these country codes count as EU.

GeoUtil.isEuCountry compares the SIM country against a table of two-letter codes. That table uses "el" for Greece and "uk" for the United Kingdom. Those are the language and domain conventions, not the ISO 3166 codes a SIM reports, which are "GR" and "GB". So phones from those countries never match, and the consent dialog is skipped for them. The fix is to change those two table entries to "gr" and "gb". The other entries probably already follow ISO, but I still need to check that they do and that the comparison lowercases the SIM value. I am keeping the existing table rather than adding special cases in the lookup, because the table is where the error is.

In the test, I am extending the existing US case and renaming it to cover both sides. The US still gets no dialog and has consent granted. Then the loop sets the shadow SIM country to "GR" and then "GB", and asserts isEuCountry for each one, with the country as the assertion message. The uppercase input also checks that the match ignores case.